The purchase screen still depends on the billing cache at its old location and reaches into its internal pending-callback collection when it is destroyed. The screen should use the relocated billing cache and still unregister its product-list callback on destroy, so a late product response cannot reach a dead screen.

Today PurchaseActivity's teardown dismisses the trial progress dialog and cancels the presenter's job. It then clears BillingManager callbacks and removes activityPresenter.classicalFetcher.value directly from BillingCache.pendingCallbacks. After that it cancels the store subscription job and ends the billing connection. The cache now lives in the license billing package with a reworked API. The presenter's classicalFetcher is now a (Boolean, Int) -> Unit built through SsoFactoryFunction, and the presenter and PurchaseCallback call getProductInfoList and requestProductInfoList. Touching the cache's internal collection from the activity probably no longer fits, so I'll go through the cache's own removal entry point and change the import.

The teardown order stays the same. One edge case: classicalFetcher is lazy. Reading .value in onDestroy builds the callback even if it was never registered, and removing an absent callback must be a harmless no-op, which I still need to confirm in the new cache. A test should check that once the activity is destroyed, a product request that finishes later does not invoke the presenter's callback or touch its view.